When I create a range-1 project (for example KF32A151SB-C) with any compiler other than the "evade" one, the generated kf_it.c comes from the 9K model. It then lacks the handlers that the range-1 vector table names, so the project does not link. Range-1 projects should get matching interrupt handlers whatever the compiler.

In HardwareSelectWizardPage the choice of model file gives range 1 the base kf_it.cModel only when chipCompiler contains "evade". Every other range-1 compiler falls through to the 9K model, and so does any unlisted range. The range-1 vector table, though, names handlers such as Default_Handler whatever the compiler. So with a non-evade compiler the vector table and kf_it.c disagree. The fix is to pick the base model for range 1 regardless of compiler. I'll add an else-if for chipRange == 1 that loads kf_it.cModel, rather than widening the evade condition, so the existing evade branch stays as it is. Ranges 2 and 3, and the fall-through for unlisted ranges, stay unchanged. I'll also reword the comment to match.

The existing wizard test in NewProjectWizardTest already creates a KF32A151SB-C project and checks that kf_it.c is present. I'll extend it to read kf_it.c from disk and assert that it contains "void Default_Handler(". That pins down that the handler the range-1 vector table expects is actually generated.